The engine's error codes are referenced through an oddly named `ErrorCode2` type across response builders, the command registry, transactions and the engine itself. Callers should see and use the plain `ErrorCode` name, so that error handling reads consistently everywhere.

Today GenerateAcResponseApdu catches InvalidEmvTagException, MissingEmvTagException and EmvTagParseException. It logs the cause and throws an ErrorCodeException carrying ErrorCode2.UNEXPECTED_ERROR. The same pattern appears in the CCC, Read Record and GPO response builders. CommandRegistry uses it for INSTRUCTION_CODE_NOT_SUPPORTED and INVALID_LC_BYTE. DsrpTransaction and MChipEngine use it for initialization and decline codes. Why the type carries a "2" suffix is unclear, and the suffix makes it look like a second, parallel set of codes. I want every reference to point at ErrorCode. I am not adding an alias and not keeping both types, because an alias keeps the ambiguity alive.

Each file needs its import changed and each constant reference renamed. The constant names, logging and thrown exception types stay the same. The errors package then has to expose ErrorCode with every constant these callers use, such as UNEXPECTED_ERROR, NO_VALID_CREDENTIALS, ERROR_NULL_PROFILE_SUPPLIED and TRANSACTION_STOPPED_BY_WALLET. I still need to check that, and to search for any leftover ErrorCode2 users. A test should confirm that a TLV parse failure while building the GenAC response still surfaces as UNEXPECTED_ERROR.